Several methods in the home screen and search code have names that say the opposite of what they do. `openSearchEvents` closes the right-hand search drawer. `openNavigationDrawer` closes the left drawer. `submitSearch` clears the search. The search state's `searching` flag really means "show the tip". The code already needs comments to explain these names, and callers are easy to get wrong. Behaviour should stay exactly the same, with names that match it.

Today `openSearchEvents` calls `drawerLayout.closeDrawer(Gravity.RIGHT)` and `openNavigationDrawer` calls `closeDrawer(Gravity.LEFT)`. Both carry "the name aside" Javadoc that admits the mismatch. `onDrawerClosed` calls `searchEventsFragment.submitSearch()`, which only forwards to `SearchViewModel.clearSearch()`. In the view model, `searching` starts true, is set true again by `clearSearch`, and is set false once a request goes out. The fragment uses it to show `tipText`, and the result callback uses it to drop late results. I'm renaming rather than changing behaviour: `closeSearchDrawer`, `closeSettingsDrawer` (the left drawer is the one `SettingsFragment` closes), `clearSearch`, and `showTip`. Then the explanatory comments can go, and the delayed-close comment in the search-result launch path is shortened.

Every caller has to move with the renames. That means the search back button in `SearchEventsFragment`, the two `hostActivity` calls in `SettingsFragment`, and `applyState`. I probably also need to look for other references, such as layouts, onClick attributes or other activities. The `showTip` guard in the result callback must keep its meaning, so results that arrive after a clear are still ignored. A test should confirm three things: the back button and the settings timeout still close the correct drawer, closing the search drawer clears the query and shows the tip, and a late result after a clear is not applied.